In ImageButton, the Graphics parameter of drawScreen is named offscgc, which does not match the offscrgc spelling probably used for the off-screen graphics context elsewhere. Make the name consistent so the code reads uniformly, without changing how buttons are drawn.

drawScreen returns early when the button is not visible. Otherwise it draws btn_img at btn_pos when display_mode is false and btn_img is non-null, and falls back to btn_img_inv when that is non-null, with parent_applet as the observer. The only issue is that the Graphics parameter is called offscgc. I believe the off-screen buffer is spelled offscrgc in the calling code, but I still need to check that. The mismatch makes searching for the name unreliable and reads like a typo.

Renaming a Java method parameter is local to the method. Its signature and callers are unaffected, since Java binds arguments by position. So the rename covers the declaration and both drawImage calls and nothing else in the project. The visibility check, the display_mode and null checks, and the coordinates all stay the same. Behaviour is unchanged, so the only test worth having is an existing rendering check that still draws each image state the same way.